The active-session counter is not reliable under load: when many sessions are created and destroyed at the same moment, the count it reports and logs can drift from the real number. I want the count to stay accurate under concurrent session activity, because it is logged and read back.

Right now `sessionCreated` does a bare `activeSessions++`, and `sessionDestroyed` decrements the counter inline inside the log message. The container calls these listener methods from many request threads, so two increments or decrements can interleave and lose an update. `activeSessions()` also reads the field with no memory guarantee. The counter is probably static, since one count is meant to cover all sessions. I lock on `SessionCounterListener.class` rather than making the methods `synchronized`, because a method lock only guards one listener instance and would not protect a static field.

An `AtomicInteger` would also work, but it changes the field's type and its declaration, and I would rather keep the edit to these method bodies. In `sessionDestroyed` I take the decremented value into a local inside the lock and log it afterwards, so the lock is not held during logging. The `ConcurrentLicense.sessionDestroyed` call stays first and unchanged. The existing catch still applies, so if that call throws, the counter is not decremented, as it is today. A test should start many threads that create and destroy sessions in equal numbers, then check that `activeSessions()` returns to its starting value.